Tidy up the add-record screen's code. The confirmation helper calls show() on a dialog it gets from CustomDialog.buildDialog with the flag set to true. That builder probably already displays the dialog, so the extra call is redundant and spreads the "show" step across two places. The same pattern appears in the calendar and frequent-records dialogs. Each dialog should be displayed from one place only, and nothing the user sees should change. The doc comments are also uneven: short ones take three lines, and several public static helpers have none. They should be consistent so the file reads cleanly.

Right now showConfirm builds its dialog through customDialog.buildDialog(R.layout.dialog_records_confirm, true). It styles the title, the two buttons and the message text, then calls dialog.show() before returning the dialog to the caller. The caller, confirm(), finds buttonAccept and buttonCancel on the returned dialog and attaches ViewClickListener instances. The other dialogs built with buildDialog(..., true) have the same trailing show(): DialogCalendar.show and the options dialog in FragmentFrequentRecords. My reading is that the true argument already makes CustomDialog display the dialog, which makes these trailing calls redundant. I still need to confirm that in CustomDialog before I drop them everywhere.

If I'm right, removing the explicit show() from showConfirm is harmless. Listeners that confirm() attaches after the dialog is visible still work, because clicks only happen after the dialog is on screen anyway. Taking the call out of showConfirm also matches the calendar and frequent-options code, so every dialog is displayed by the builder alone. The other option would be to keep show() in the helpers and pass false to buildDialog. That means touching every buildDialog caller across the project. I'd rather leave one rule in place: buildDialog with true shows the dialog. The helper's doc comment already says it "shows the confirmation dialog" and that the caller sets the buttons' listeners, and that stays accurate.

There is an edge case. If buildDialog(…, true) does not actually show the dialog, removing the call makes the confirmation silently disappear. Saving a record would then be impossible, because confirm() only inserts through onDialogClick on buttonAccept. So I have to check CustomDialog before relying on this. I also need to check every other caller of showConfirm, for example the edit-records screen, whose onDialogClick follows the same accept/cancel pattern. Those callers should not call show() themselves a second time either.

The rest is cosmetic. The multi-line doc comments on RECORDS_CHANGED, confirm, showConfirm, onDialogClick, getSelectedAccount, dateValues and insertMovement become single-line comments with the same wording. applySelectedDate, applyCalculatorResult and notifyChanged get short comments. Those comments say the date comes from DialogCalendar, that the calculator result is kept positive because the radio gives the sign (which is what Math.abs does there), and that RECORDS_CHANGED lets the host refresh its balance. The local radioSign variable is used only once, so I inline it into the setOnCheckedChangeListener call. The listener itself stays the same: radioIncome maps to "+" and anything else maps to "-".

None of this should change behaviour. setSign, the zero-amount warning in confirm(), the date and amount formatting, and notifyChanged sending an empty Bundle under RECORDS_CHANGED all stay as they are. The other files get the same single-line comment style so the codebase stays consistent. I'll also drop their redundant show() calls in the same pass.

To test this, I'd pin down that tapping save with a non-zero amount brings up exactly one visible confirmation dialog. Accept should insert the movement and clear the amount and detail, and cancel should only dismiss. A zero amount should still show the attention dialog with R.string.records_no_amount. The calendar should open on the given month and the arrows should still work. A test on showConfirm should check that the returned dialog is showing and that its textMessage holds the passed message.